The analytics manager provider and its sibling providers depend on an unclearly named provider type, n.a.a, and on a null-check helper in app.core.util.ProvidesKt. The other modules use a different helper. The wiring should use the standard javax.inject.Provider and one shared null-check helper, so the dependency graph is consistent and readable.

Today AnalyticsManagerProvider keeps an n.a.a<Application> field, takes one in its constructor, and reads the application from it. It builds a CompositeAnalyst from a list of analysts, which includes an AmplitudeAnalyst. Before returning, it calls ProvidesKt.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling providers such as ApplicationInfoProvider, SharedPreferencesProvider and MetricaEventSenderProvider follow the same pattern. Other factories call a separate NullChecks helper, so two helpers do the same job. I'm moving all of them to javax.inject.Provider<Application> and to the one CoroutinesKt.checkNotNull in app.purchase.billing.

I keep the change mechanical. The analyst list, the constructor arguments and the message text stay as they are, so behaviour is unchanged. Callers that build these providers must now pass javax.inject.Provider instances. The component wiring changes to match, and whatever still references n.a.a or the old helper probably needs a look. A test should confirm that get() still returns a non-null CompositeAnalyst and that a null result still fails with the same message.